Picking photos for a trade post misbehaves in three ways. A second pick can overwrite temp image copies from an earlier pick that are still uploading, so the wrong picture gets sent. Photos the user has since deselected can still end up in the final image list. A file that cannot be decoded, or a failed write of the compressed copy, can crash the screen or produce a broken upload. Each upload should send the picture the user chose, only still-selected pictures should be kept, and bad files should fail gracefully.

Today `getStringUrl` decodes the picked image at `inSampleSize` 2 and writes a JPEG to the external storage root named "/og" plus the batch index. `savePicture` calls it for each entry and starts an upload. Because the name depends only on the index, a second pick writes og0, og1 and so on again while earlier multipart uploads may still be reading those files. I'll add "_" and `System.currentTimeMillis()` to the name so each pick gets distinct paths, and update the comments in both places. A random UUID would also work, but a timestamp is enough here and keeps the readable prefix. These files probably pile up on storage now, and cleanup still needs a look.

`BitmapFactory.decodeFile` returns null for unreadable or non-image files, and `bitmap.compress` would then throw. In that case I'll return the original `url` so the upload falls back to the uncompressed source. The stream also leaks if compress or flush throws, so close it in a finally block. On IOException I'll return `url` rather than the path of a half-written file.

Where the result list is assembled, every value in `stringMap` is currently added, even entries whose key has been deselected. I'll keep only keys that `urlList` still contains, then prepend `webString` as before. Tests should check that two picks in quick succession produce different temp paths, that a non-image path returns unchanged, and that a removed selection drops out of the combined list.